The generated record type classes in workflow_management refer to the module's annotation data holder under two different names, annotationData and AnnotationData. The references need to agree on a single holder so that every record type loads its annotations from the same module-level data and compiles reliably.

Each record type class, such as ResetReapply, ResetPoint and Identity, has a loadAnnotations method. It passes a holder's annotationData field together with its recordType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The trouble is that the holder is imported from global_vars under two spellings. ResetReapply, ResetPoint and Identity use annotationData. WorkflowHandle, WorkflowDefinitionMeta and WorkflowInstancePage use AnnotationData. Java class names are case-sensitive, so these name two distinct classes, and the split is fragile either way.

I am settling on one holder named $annotation_data, which is a legal Java identifier. Its name is written differently from the record-level names, so it should not collide with a user-declared global. In each class I only change the import and the qualifier on the processAnnotations call. The field stays annotationData and the initialization flags stay as they are.

Other record type classes probably need the same fix, and the global_vars class itself has to exist under that name. A test should check that each record type's loadAnnotations completes and leaves initialized true.